Many player controller methods have names that do not match what they do. The mask-layout routine is called onVideoChanged, the init-loading routine is called hideAll, and calls like hideLoading and release read wrongly at call sites. Callers such as the live fragment are hard to reason about. The methods should be named for the layout each one shows or dismisses, with no change in behaviour.

Right now the live fragment calls controller.hideLoading() after a successful toggleVrMode() and again in onPause. Across IPlayController and PlayController the names do not match the bodies. BasePlayController's onVideoChanged logs "showMaskLayout", and hideAll logs "showInitLoadingLayout" while calling showVrTips and resetTimer. The log tags already give the real meaning, so I'm renaming every method to the layout it acts on. hideLoading becomes showSeekLoadingLayout, showLoading becomes dismissSeekLoadingLayout, release becomes dismissInitLoadingLayout, and so on.

I'm doing a straight rename across the interface, the PlayController fan-out, BasePlayController, the concrete controllers, and every caller, including BasePlayFragment and this fragment. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive. No logic should move. The onPause comment says the loading view is cleared, and I still need to check that against what the renamed method actually does. The main check is that it compiles. After that, the VR toggle, pause, error, and resume paths should show the same screens as before.